Shimmer placeholders on the pocket detail screen are driven through several separate helper classes: ShimmerViewHelper for the loading and loaded steps and ShimmerErrorHelper for the error step. Other observers use yet more helpers, such as ShimmerViewUtils, ShimmerOutline and LoadingOutline, for the same show-and-animate and hide steps. This spread makes it hard to tell which call does what, and the same step looks different on each screen. The pocket detail observer should use the one shared set of shimmer helpers that the other screens are moving to. Every section should keep its current loading, loaded and error behaviour.

PocketDetailObserver2 picks a branch by section and, for each UI state, toggles a ShimmerFrameLayout. The description, asset list and recurring investment sections call ShimmerViewHelper.onLoading on loading. The returns timeline calls ShimmerViewHelper.onLoadingChecked, which takes one more view argument. The asset list calls ShimmerViewHelper.onLoaded once data arrives. The asset list and recurring investment sections call ShimmerErrorHelper.onError on failure. Every call passes the same layout as both container and content, plus a string naming the view.

The problem is not a wrong result on screen. The trouble is that one idea, turning a placeholder on or off, lives in many small helper classes with different names across the project. The shared utility already has the shimmer steps, and its doc says that where a view and its name are passed together, the name only labels the view. It is becoming a single object with @JvmStatic members. The leverage wallet, wallet cash and fund overview observers are being moved onto it in the same pass, so this observer should follow.

I map the calls by what they do, not by their names. The loading step becomes the shared stopShimmer. Its body calls showView on the content and then startShimmer on the container, so it shows the placeholder and animates it. The name reads backwards, but renaming it would touch every caller, so I leave it alone. The checked loading variant maps to checkAndStopShimmer, which keeps the four-argument shape with the extra view. The loaded step and the error step both map to the shared startShimmer, since on both paths the placeholder should go away. The error branch keeps its showErrorState call after the shimmer step, and the llAssets and tvReusePocket hides stay as they are. The string labels stay as they are, including the longer "assetListLayout.shimmerPocketAsset" form in two places.

The edge case I care about is the error path. It used to go through its own ShimmerErrorHelper, and merging it with the loaded step only holds if that helper did nothing beyond hiding the shimmer. I probably need a look at ShimmerErrorHelper.onError before collapsing it. The same check applies to onLoadingChecked: whatever condition it tested should match what checkAndStopShimmer tests, and that still needs a look.

For imports, this file gains app.crypto.overview.ViewUtils and drops shimmerhelpers.ShimmerErrorHelper and viewhelpers.ShimmerViewHelper. The other observers drop ShimmerViewUtils, ShimmerOutline and LoadingOutline the same way. Once nothing references the old helper classes they can probably be deleted, but I should search for any remaining callers first rather than assume there are none.

A test should check, per section, that on Loading the shimmer layout is visible and animating while its content views stay hidden. On Success and on Error the shimmer should be gone. On Error, showErrorState should still be called. The returns timeline loading path should pin the checked variant separately, because it is the only one that takes the extra argument.